The chat screen's item click handler and the last-id lookup cast items from the chat adapter to ChatMessage even though the list already yields that type. This adds noise and compiler warnings. I want these spots tidied up without changing what the chat does.

Right now the onItemClick listener and getLastId both call adapter.getItems().get(...) and cast the result to ChatMessage. The adapter's list probably already carries ChatMessage as its element type, so the casts add nothing. getLastId also declares id first and sets it through a separate temporary, when one expression would do. I'll drop the casts and collapse getLastId's first lines into a single assignment from getId(). I still need to confirm that getItems() really returns a typed list, or the build will fail. The same cleanup is happening in the sibling fragments.

Behaviour must stay exactly the same. The click still fills the message field with the user name and a comma, then puts the cursor at the end. getLastId still walks back while the id is null or empty, and its idx > 0 guard stays as it is. So at index 0 it can still return a null or empty id. A test should check that clicking a message adds the "name, " prefix. It should also check that getLastId returns the nearest earlier non-empty id, and that its result at index 0 is the same as before.